In the folder grid, the play icon shows on far too many items. Any file that is not a JPG, JPEG, PNG or GIF gets it, so documents, audio and other non-video files look playable. The icon should mark video files only, matched case-insensitively by extension. 3GP clips, which phones commonly record, currently get the icon only because of this over-broad rule. They must keep it once the rule is tightened, so they do not silently lose it.

The adapter sets `playIcon` twice. First it lowercases the path and makes the icon visible only for known video extensions: mp4, mkv, webm, avi, mov, wmv, avchd, flv, f4v, vp9 and hevc. Right after that, a second check runs. It sets the icon VISIBLE for anything that does not end in jpg, jpeg, png or gif, and GONE otherwise. That second check always wins, so the video-extension test has no effect. A .pdf or .txt ends up with a play icon, while the four image types are the only ones that hide it.

The smallest fix is to make the second condition also require that the first check already made the icon visible. The image-extension test then can only hide the icon, never show it. I could delete the second block outright, since no video extension in the list ends in an image extension. Guarding it keeps the structure intact and keeps the "never on images" rule explicit.

Tightening the rule has one side effect. .3gp currently gets the icon only through the broad non-image fallback, so it has to go into the video list. Otherwise 3GP clips would lose their icon. Case handling stays the same: the first check still lowercases the path, so ".MP4" and ".3GP" still match. The two checks are written slightly differently, one passing the default locale and one not, which does not matter because `toLowerCase()` with no argument already uses the default locale. Tests should cover three cases: .pdf and .txt paths get no icon, .3gp and uppercase .MP4 get it, and .jpg and .gif stay without it.